The preference helpers in Util each repeat the same JSON plumbing. Every save method converts its object to JSON on its own, and the list ones each build a type token just to write. The user getter repeats the null check that the shared reader already has, because the user lives in a separate preferences file. This copy-paste makes adding a new stored type error-prone, and lets the paths drift apart. I want one way to write an object as JSON and one way to turn stored JSON back into an object. Stored data and keys must be unchanged, so existing installs keep reading it.

Today every saveXToPreference method in Util calls saveToPreference with a string it builds itself. For Order, Paypal and Ipay88 that string comes from gson.toJson with the class passed explicitly. For stores, categories, floors and geofence data, each method first builds a TypeToken for the matching List type and passes that to gson.toJson. On the read side, getFromPreference fetches the string from getPreference(context), returns null when nothing is stored, and otherwise parses it with the given type. getUserFromPreference does the same null check and parse by hand. It cannot reuse getFromPreference because it reads Flag.USER from the Flag.LOGIN_USER preferences file, not the default one.

The duplication has no real cause beyond each method being written on its own. The part that actually differs between callers is small: the key, the preferences file, and on the read side the target type. Writing needs no type at all, because Gson can take the object as it is. So I will add a private saveJsonToPreference(context, key, value) that wraps saveToPreference around gson.toJson(value). I will also split the parsing half of getFromPreference into a private fromJson(json, type) that keeps the null check. getFromPreference then becomes a one-line call into fromJson, and getUserFromPreference feeds its own file's string into the same fromJson with User.class. This keeps the separate user file intact without widening getFromPreference to take a SharedPreferences argument. That wider change would touch every getter for the benefit of one caller.

I considered keeping a Type parameter on the save side for symmetry with reading. Serialising with the runtime type gives the same JSON here, though. For a List<Store> holding plain Store objects, Gson writes a JSON array of the elements' fields either way. For Order, Paypal and Ipay88, runtime and declared type coincide unless someone passes a subclass. I should check whether any caller does that, because a subclass would now contribute its extra fields. Those fields would be ignored when read back as the base class, so I think the extra output would be harmless.

A null value is the edge case to check. gson.toJson(null) produces the text "null", and the old typed call also wrote "null" for a null argument. Reading that back through fromJson yields null, because Gson parses the literal to null, and an absent key still short-circuits on the explicit null check. So a caller who saves null and reads it back still gets null in both the old and new paths. The getters keep their own TypeTokens for parsing, since reading genuinely needs the generic type. The TypeToken import stays in use.

Nothing outside Util should need to change. Every public signature stays the same, and the keys built from Flag constants and companyId are untouched. The new helpers are private. I will look over the remaining save methods in the file, such as saveUserToPreference, to see whether they fit the same helper or write somewhere else and should be left alone.

A test should write then read each type: a User, an Order, a Paypal, an Ipay88, and a list of each list type under a given companyId. It should check the values round-trip with the right element class in the lists, not raw maps. It should also assert that getUserFromPreference returns null for an empty login file, and that a user saved before this refactor still reads back. Ideally it also checks that the stored string for each key is identical to what the old typed serialisation produced, since that is what guarantees existing installs keep their data.